After cube dimensions are removed or reassigned, the cube's list of dimension tables can still hold tables that no dimension uses anymore. The list should be brought back in line so that it holds only the tables the cube's current dimensions actually reference, each once, and stale tables are dropped from it.

DimensionSet keeps dimensionTables, which getTables() fills from the cube's STARDIM classifier maps. Nothing currently rebuilds that list after the dimensions change, so a table whose last dimension is gone stays in it. I want a package-level cleanseTables() that saves can call before writing metadata. It first calls getTables() if dimensionTables is still null. It then clears the backing Java list from getTheList() and refills it from getCubeDimensions(), adding each OLAPDimension's getTable() result. Rebuilding is simpler than working out which tables to delete one by one. It also picks up tables that a dimension references but the list does not yet hold.

Edge cases: a dimension with no table is skipped, and a table that several dimensions share goes in only once because of the contains check. I walk the dimensions from the end, so the order matches that iteration. Callers in the save path still need a look to see where this should be invoked. A test should pin down that a table with no remaining dimension is dropped, that a shared table appears once, and that a null table is ignored.